The hand-written navigation directions no longer compile against the Navigation library in use. `NavDirections` now exposes `actionId` and `arguments` as properties, not getter functions. The consultation action's resource reference also needs to resolve under the `com.galvara.consultation` package. Navigation to the post-consultation screen must build and behave as before.

`ActionPostConsultationSuggestionToPostConsultation` overrides `getArguments()` and `getActionId()` as functions. The action id comes from the fully qualified `app.consultation.R`. The library's `NavDirections` apparently declares `actionId` and `arguments` as Kotlin properties. A property can't be overridden with a function, so these overrides fail. The `app.consultation.R` path probably doesn't match the module's resource package, which is `com.galvara.consultation`. I'll make both members properties with custom getters rather than stored vals. A getter still builds a fresh `Bundle` on each access, the same as the old function did, and never captures one at construction. The Parcelable-before-Serializable check and the `consultationDataModel` key stay exactly as they are.

Every other hand-written directions class needs the same conversion. Where `R` was resolved implicitly, the matching `R` import has to be added. A test should check that `actionId` equals `action_postConsultationSuggestionFragment_to_postConsultationFragment`. It should also check that `arguments` holds the model under the key `fromBundle` reads, stored as Parcelable when the model is both Parcelable and Serializable.